In the teacher's home-school detail screen, tapping an attachment crashes the app when no installed app can open that file type. Instead, the user should see a short message saying no app can open the file, and the screen should stay usable.

Right now the attachment row's clickNoRipple handler builds an ACTION_VIEW intent for ossFile.uri, adds FLAG_GRANT_READ_URI_PERMISSION, and hands it straight to context.startActivity. If nothing on the device resolves that intent, for example an unusual MIME type or no viewer installed, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call the existing showToast with "没有可以打开此文件的应用". I prefer this to checking resolveActivity first, because that lookup depends on package visibility rules on newer Android and can report no match even when launching would work. Catching the exception only reacts to real failures. The intent and its flag stay as they are. A test should tap an attachment whose type has no handler and check that the toast appears and the screen survives. A normal attachment should still open as before.